On the phone-binding screen, requesting a verification code can crash the app if the user leaves the screen or the fragment detaches while the request is still running. The background work keeps asking the fragment for its activity, and that can come back empty partway through. Showing the server's error dialog after the activity is already closing is also a problem. And when the request fails with an exception, the loading indicator just disappears with no explanation. The request should finish cleanly in every case, and on failure the user should see a short message asking them to try again later.

Today getVerifyCode hands a Runnable to executorService. Inside it, getActivity() is called again and again: for the HttpRequest.sendPostRequestWithMd5 call, to reach runOnUiThread, and inside each posted UI Runnable for the toasts, the StepFragmentActivity casts, dismissLoading, startCount, pushFragmentToBackStack and the InputMethodManager lookup. Every call reads the fragment's current host. If the fragment detaches while the network call is in flight, or between posting to the UI thread and running, getActivity() returns null. The next method call on it then throws a NullPointerException. In the catch branch that kills the worker thread. In a UI Runnable it crashes the app.

The fix I want is to read the activity once, on the calling thread, when getVerifyCode starts. That is when the fragment is certainly attached, because the user just tapped to request the code. I store it in a final local and capture it in all the nested Runnables. Then every later use points at the same non-null instance, and the dismissLoading call in each branch reaches the activity that showed the loading dialog. A null check before each getActivity() call is the other option the code suggests, but it adds many guards and still lets the host change or vanish between checks. One capture is simpler and gives a single reference. The cost is that the Runnable holds the activity until the request finishes. That is acceptable for a short request, and the code already holds the fragment anyway.

Holding a stale activity brings its own edge case. If the activity is finishing, showing a Dialog on it can fail with a window-token error. So in the generic error branch I show the ErrorDialog only when the activity is not finishing, and I still call dismissLoading. Toasts on a finishing activity are harmless. The other branches touch input_mail_phone, and pushFragmentToBackStack is called on a possibly finishing activity. I leave those as they are, but they are worth a later look, since a fragment transaction after state save may still throw.

In the catch (Exception) branch, the user currently sees only the spinner vanish. I add a toast saying the code could not be fetched and to try again later, next to the dismissal, so the failure is visible.

Nothing outside this method needs to change except the imports. I add an import for android.app.Activity. The context field used in the success toast is left alone. The JSONException path has the same issue and gets the same captured reference.

A test should start the request and detach or finish the activity before the fake HTTP layer responds. It should then check that no exception is thrown and dismissLoading still runs on the captured activity. It should also check that the ErrorDialog is skipped while the activity is finishing and shown otherwise. Finally, it should check that an exception thrown by the HTTP call produces the new failure toast.